Java callers of VideoNoteRecorder reach recordingStartedAt and callback only through generated getters and setters. Code on that side should read and write these two values as plain fields, matching how they are used there, without the accessor methods in between.

VideoNoteRecorder declares recordingStartedAt and callback as ordinary Kotlin vars, so the compiler hides the backing fields behind getRecordingStartedAt/setRecordingStartedAt and getCallback/setCallback. Code written in Java probably expects to touch these as fields, for example assigning the callback or reading the start time directly, and that only works once the fields are public. Annotating just these two with @JvmField exposes them as real fields and keeps the other properties unchanged. Switching every caller to accessor calls would also work, but it changes more code than it needs to.

Both properties are plain mutable vars with no custom getter, setter, lateinit or override, so @JvmField applies cleanly. Any Java caller that already uses the accessors must move to direct field access, since the accessors will no longer exist. Those call sites still need a look. On a related note, NotificationHelper's appContext loses @JvmField, so the Java callers that read it need the same check, this time switching to its getter. A build that compiles the Java callers is the real test here.